The dispatcher factory in the DI layer is typed with the short names a_2 and x_2, imported from mv and py. A reader cannot tell that the factory is a javax.inject Provider of a kotlinx.coroutines CoroutineDispatcher. The class should be written against those real library types, with the same behaviour, so the injection graph reads clearly.

Right now CoroutineDispatcherModule_ProvideCoroutineDispatcherFactory implements a_2<x_2>. Its get and its static provideCoroutineDispatcher return x_2, and the static method pulls the value from CoroutineDispatcherModule.INSTANCE. It then runs Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, a_2 is the Provider interface and x_2 is CoroutineDispatcher. The same names carry those meanings in UserModule_ProvideUserRepositoryFactory, AppRepository and AppComponent, which are being changed alongside to use Provider<CoroutineDispatcher> and CoroutineDispatcher. So the fix is a type rename only: swap the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and change the return and local types to match.

I keep the null check, its message, and the InstanceHolder singleton exactly as they are. Everything that consumes this provider has to move to the same types at the same time, or the Provider<CoroutineDispatcher> parameters will not compile. Whether any remaining users of mv.a_2 or py.x_2 still exist needs a separate look. A test should confirm that get() returns a non-null CoroutineDispatcher, and that a null from the module still throws NullPointerException with the same message.